The click tracking in the plan item list still uses the old parameter names (googleAction, amplitudeAction, content) for the image-entry and detail-entry clicks. Tracking has moved to a unified action / actionResult / errMsg shape. These two calls need to report through that shape so the events keep being recorded with the same action labels and descriptive text.

In PlanItemViewHolder, the tv_img_pre listener and the detail-page click both call trackerClickEvent with googleAction, amplitudeAction and content. The content string is built from a `when` on values["type"], for example the PlanSameType text with orderNo, solutionId and solutionName. The tracking API is being unified around action, actionResult and errMsg, the names BaseFragment.trackerClickEventBase takes. So I rename the named arguments and keep the Chinese labels and the `when` text unchanged. The `when` on values["type"] can probably evaluate to null when no branch matches. That is likely why errMsg is being widened to String? in the base function. The trackerClickEvent overload this holder calls probably needs the same nullable errMsg, and I still need to check it.

I keep the text unchanged rather than reshaping what it says, because dashboards key on these labels. Other callers of the old names elsewhere need the same rename. A test should confirm that both clicks emit the same action and actionResult labels. It should also check that errMsg carries the per-tab text, or null for an unknown type.